The change-phone screen's binding class maps its included toolbar layout and six view ids using bare integer literals. Whenever resource ids are reassigned, those numbers can point at the wrong views or at none at all, breaking the screen. The mapping should instead follow the app's own layout and view resources, so it stays correct across resource changes.

In ActivityChangePhoneBindingImpl, the static block registers the "toolbar_layout" include with the layout id 2131558692. It also fills sViewsWithIds with six literal ids mapped to slots 6 through 11, which the superclass receives. Nothing ties those numbers to the project's resources. If the resource table shifts, the includes and the id-to-slot lookup silently resolve to the wrong views, or to none. The numbers also hide which view each slot means. I'll use the app's own R class instead: R.layout.toolbar_layout for the include, and R.id.tvTitle, menuTitle, nicknameText, dividerTop, sendCodeText and dividerBottom for slots 6 to 11. That needs an import of cn.nm.greatfuture.R. I'll keep the slot numbers and their order exactly as they are, because the base class depends on them.

The same literals appear in sibling binding classes, such as the bind-phone, login, personal-info and province ones. They need the same treatment and the same numeric-to-name mapping. Where a class imports a library's R, it should probably switch to the app's R so the names resolve to the right resources. A test should inflate the change-phone layout and check that the toolbar include and each id-backed field in slots 6 to 11 are non-null and are the views with the expected ids.